In LeaderService, the code that shows the customer's latest event date-time puts its formatted relative date into a one-use local variable and then sets it on textViewShortInfo. The step is needless. Tidy it so the text is set directly, with the displayed result kept exactly as it is.

When mCurrentCallViewData.customer.latestEventTimestamp is non-null, the code calls DateUtils.getRelativeDateTimeString with the timestamp's getTime(), a minimum resolution of MINUTE_IN_MILLIS, a transition of two days and FORMAT_ABBREV_ALL. It converts the result with toString(), stores it in a local str, and passes str to textViewShortInfo.setText. Nothing else reads str, so I can pass the expression straight to setText.

The job is purely a readability cleanup. The arguments and the null check stay exactly as they are, and I keep the toString() call so that setText still gets the same String value. Nothing outside this block depends on str, so no other part of the code has to change. Behaviour should be identical. A test, if one exists, should confirm that textViewShortInfo still shows the same relative date string for a given timestamp and that nothing is set when the timestamp is null.